The "new game" dialog handler in the Lobby is hard to read because its local variable names collide with or shadow other names. A local Label called `variants` hides the Lobby's variants map, so the code has to reach the field through `Lobby.this`. A local called `connection` holds the SocketManager, and a comment has to warn readers that it is not the Lobby's ServerConnection field. The handler should read cleanly, with no shadowing and no need for those explanatory comments. The dialog's behaviour must stay exactly the same.

Inside the action handler that builds the new-game dialog, there is a local `connection` assigned from `SocketManager.getInstance()`. A comment is needed to say this is not the Lobby's ServerConnection field. There is also a local Label named `variants`, which shadows the Lobby field of the same name. Because of that, the variant ChoiceBox is built from `Lobby.this.variants.get("Checkers")`. The Label `games` has the same kind of generic name, even though it is only a caption for the game picker. The shadowing is the root cause, and the comments only work around it.

The fix is to rename the locals so nothing shadows anything. The SocketManager local becomes `sManager`. The captions become `gameLabel` and `variantLabel`, which matches the existing `scoreLabel` naming in the same handler. Once the local `variants` is gone, the field can be referenced plainly as `variants.get("Checkers")`, and the `Lobby.this` qualifier and its comment can go. I keep the note that the list is always the Checkers variants whatever game is picked, and I keep the TODO, because that behaviour is still real and surprising. The alternative would be to keep the names and sharpen the comments, but that leaves a trap for the next edit.

Every use has to follow its rename. That means the `addAll` call that fills `gameEntry`, the text listener that enables the Remote button through `isConnected()`, and the result converter that calls `createGame(name, "checkers", "american")`. All of these are inside the same handler, and the locals are local to it, so nothing outside changes. Behaviour should be identical: the same labels, choices, button enabling and create request. A test, if one is written, should pin down three things: the variant picker still lists the Checkers variants, Remote enables only when the socket is connected, and choosing Remote still sends the create request without opening a game window.